The player's paddle is named leftPaddle in the game code and in the tests that reach it by name. The "left" reads as if there were a right counterpart of the same kind, which confuses readers. Rename it to plain "paddle" everywhere it is used, with behaviour unchanged.

Game holds the player's Vehicle in a static field called leftPaddle, next to rightPaddle. It is the one the ball starts on through heldBall, the one checkHit tests against the beam lines, the one that catches exit panels and pickups, and the one Vehicle's attract logic aims balls at. Only shiftTiers treats it as one half of a left/right pair, and it still needs to step the same object up or down, so I keep rightPaddle and leftAhead as they are and rename only the field. Renaming the field alone avoids an alias that could drift.

The tests reach the field reflectively by its string name through Phone.get("leftPaddle"). The compiler will not catch those, so I change them by hand in PlayTest, BallTest, VersusTest and PickupTest. I also look for any other string lookups of the old name. No new test is needed. The existing ones should still pass and confirm that the ball waits on "paddle" via heldBall and that the paddle still moves only while a key is held.